The map screen's "map type and overlays" dialog lists no layers: it offers only the map type spinner, with no check boxes for the map's own overlays, and confirming it keeps nothing. Users need to switch map layers on and off and change the map type from this dialog, and the map screen should redraw with those choices as soon as the dialog closes.

At present the base `setupOverlays()` in DialogMapOverlay is empty. The helper that builds one check box per preference key from a prefs array, a defaults array and a names array already exists, but nothing in this class calls it for the map screen. So the dialog shows the map type spinner and nothing else. The class also has no left-button handling of its own, so nothing stores the layer choices or passes the new map type on. The fix is to have `setupOverlays()` call that helper with `map_overlay_prefs`, `map_overlay_defaults` and `map_overlay_names`. MapActivity probably reads the same keys and shows each layer unless it is switched off, but I still need to check that the keys and defaults match.

Next I override `leftClicked`. It writes each `overlayChecks[i]` state under `overlayPrefs[i]` and commits. Only then does it hand the spinner position to `getBaseApplication().changeMapType`, so the map sees values that are already stored. It then returns result 2 and finishes. The map screen should react to result 2 on request 9, which I want to confirm on the MapActivity side. Because the loop runs over `overlayPrefs.length`, a subclass that overrides `setupOverlays` has to keep `overlayPrefs` and `overlayChecks` aligned. A test should open the dialog from the map, untick a layer, press the left button, and then check that the stored preference is false, the result is 2, and the map drops that layer.